The background-removal screen's counter view model is obtained through a direct Koin `by viewModel()` lookup. Its doc comment says DispatchLambda kind 24 makes it for this screen. The collage and sign-in screens resolve their view models through the same dispatch path, and this one should be resolved that way too.

Today DetectAndRemoveBackgroundActivity declares its overridden `viewModel: RemoveBackgroundViewModel` with Koin's `by viewModel()` delegate. The doc comment above it already says DispatchLambda kind 24 makes it for this screen, so the declaration and its documentation disagree. PhotoCollageActivity (kind 12) and LoginActivity (kind 6) are moving to a lazy `DispatchLambda(this, kind).invoke()` cast to their view model type. I'll do the same here with kind 24, using `lazy(LazyThreadSafetyMode.NONE)` to match those screens and the binding in this file. Creating it only on first access should be fine from the main thread.

The Koin `viewModel` import can't go, because `removeBgViewModel: RemoveBgViewModel` still uses `by viewModel()`. I'm leaving that one alone. The cast assumes kind 24 returns a RemoveBackgroundViewModel, so I still need to check how DispatchLambda resolves kind 24 and whether it goes through Koin. If it does, the instance probably stays scoped the same way. A test should check that the activity's viewModel is a RemoveBackgroundViewModel and that repeated access returns the same instance.